The after-login tests stop short of what a player actually sees. The notice list test checks that there is one page and one menu entry per notice, but not which page indicator dot starts out selected, so a wrong initial highlight would pass unnoticed. The pay test only confirms that the order loading dialog appears after a signed pay request, not that the order ever reaches the pay centre screen. Both tests should confirm these end states, so that regressions in the notice indicator or the payment hand-off are caught.

Today the notice test opens the notice list and asserts the view pager adapter count and the number of children under mixsdk_noticelist_menuitem_body, both 2. Nothing looks at the round indicator views. The pay test builds the MD5 sign from the amount, order id, time, buyer and key, calls app.page("pay", ...), and asserts that an OrderLoadingDialog exists. Whatever follows the loading dialog is never checked, so the test would still pass if the hand-off to the pay centre broke.

For the indicator, I want to assert that the first dot, mixsdk_notice_round_0, shows the selected drawable, mixsdk_background_round_2. The SDK resolves its resources by name through ReflectResource rather than through a generated R class, so I look the expected id up the same way, using the dialog's context. Then I compare it with the resource id that the Robolectric drawable shadow reports for the ImageView's drawable. A hard-coded id would be fragile.

For payment, moving from the loading dialog to the pay centre is probably asynchronous, because the order has to be placed first. An immediate assertion would race it. Instead I use app.waitFor with a Callable that checks whether the last entry in app.activities is a PayCenter$TransPluginActivity. The dollar sign in that class name is unusual, but it is the class to import, along with ImageView and ReflectResource. I still need to confirm that Callable and shadowOf are already imported in this test. Indexing the last activity assumes the list is never empty while polling. The host activity is probably always there, but that is worth checking so the poll cannot throw before the pay centre opens.